The session collectors still import the API result types and the error code from the old `app.api` and `app.error` packages. Those types now live in `app.network`, so the collectors no longer build. They should compile against the new location and keep their current behaviour.

ContinuePlayingCollector matches on ApiSuccess and ApiError, throws or catches ApiException, and refers to ErrorCode. These types now come from `app.network`. The error code there is named `ERROR_CODE`, so I import it with an alias, `ERROR_CODE as ErrorCode`. That way every existing reference in the file compiles without being renamed. The alternative is to rename each use site to `ERROR_CODE`. That touches more lines, and it would make this collector read differently from FavouriteRjCollector, which needs the same import swap.

On success, a null `data` field still emits an empty success list rather than an error. I make that fallback explicit as `emptyList<Any>()`, probably because after the move the compiler cannot infer the element type from `SuccessResult`. I should check whether `Any` loses a more specific type that downstream consumers rely on. A test should confirm that a null `data` still yields an empty SuccessResult, that non-null data maps through `toContinueWatching`, and that the ApiError path still behaves as before.